Tapping Next on the first step of parcel creation should check the route and parcel fields, show every field's validation result, and save the draft and move on only when everything passes. Today this handler depends on a result callback from a handlers module that cannot be used yet because it waits on the home screens. It also reads flows through an extension that is being retired, and it uses view model names that no longer exist. The Next button needs to keep validating, reporting errors and navigating on its own, with the correct field values fed into validation.

Right now the action fills validateParcelRoutUseCase from the view model and then runs execute with a BackPressCallback built from the view model and shouldNavigate. Most inputs are read with extractValue. recipientName takes recipientNameFlow and companyName takes zipCodeFromFlow. hasCompany comes from domesticVisibilityFlow and parcelSettingsFlow. The names on the use case are unclear, but the validation result reports zipFromResult and zipToResult. So those two slots probably should carry the origin and destination zips. The read of zipCodeFromFlow into companyName looks misplaced. I'll feed zipCodeFromFlow and zipCodeToFlow into them. hasCompany should be true when the domestic elements are visible or when the destination country shows a zip. A missing countryToFlow value keeps counting as showing it, through the ?: true fallback.

I can't keep BackPressCallback, because its file can't land yet. Rather than stub that class, I'll pass execute a builder lambda and register a small first-step result handler through onSuccess. The handler writes each field result except delivery limits into the view model: zip-from error, country-to, zip-to, weight, length, width, height, volume weight and insurance limits. It treats a null result as passing. Only when every result passes and shouldNavigate is set does it show loading and launch saveParcelData in a fresh scope. The comment will note that this stands for BackPressCallback's kind 0, so the link back is clear. The extractValue reads become getValueBlockedOrNull, matching saveParcelData. Unset inputs then reach the use case as null.

The renamed view model members still need a check across the rest of the project. These are domesticParcelElementsVisibility, validationCountryToResultEvent and the result event fields, and every call site has to compile against them. A test should cover three cases. With all results passing and shouldNavigate true, the draft save runs. With one failing field, or with shouldNavigate false, nothing is saved but the results are still published. Null results count as passing.